The settings fragments, main activity and the hardware controllers (Bluetooth, brightness, flashlight, sound, screen timeout) are full of statements that build a message string and then throw it away. They look like logging but log nothing, so they only add noise, allocate objects for no reason and mislead anyone reading the code into thinking failures are reported. Clear this dead code out across the project so the code says what it actually does, with no change in behaviour.

In this fragment, onActivityCreated-style setup builds "getView() = …" and "recyclerView = …" strings around the RecyclerView lookup. onPreferenceClick builds one with the preference key. Both store-launch catch blocks build "onOptionsItemSelected: " plus the exception message. Each is a bare `new StringBuilder(...).append(...)` whose result is never assigned or passed anywhere. They are leftovers of log calls with no output. The catch label is also wrong for a preference-click handler, which shows how little these lines are worth.

I delete them and do not turn them into real Log calls. Adding logging would be a new decision about tags and levels, and it would change what the app emits, which the task does not ask for. The other statements stay as they are: the RecyclerView lookup with its null check, the "app" and "rate" branches, and the browser fallbacks inside the catch blocks. The only side effects of the removed lines are `getView()`, `getKey()`, `getMessage()` and `toString()` calls, none of which should change any state. The same cleanup runs through the other files. Some catch blocks become empty there, and that is acceptable because they already swallowed errors silently. In VibrateFadeLayout, the unused `String s = TAG` goes as well. I still need to check whether that drops the last use of `TAG`.

There is little behaviour to test. It is enough to confirm the project compiles and that the preference clicks still open the store, or the browser fallback when no store app exists. A quick search for leftover `new StringBuilder(` statements would also catch any missed spots.